When signing by hash, the signature parameter check accepts a digest in digestValueInDEREncoding that is missing, empty, or the wrong length for the chosen digest algorithm. It only logs a trace and reports no error. Such input should be rejected with a proper error subcode. The subcode returned for an unresolvable digest algorithm should also be made consistent.

In CommonParamsChecker, once the digest algorithm resolves and its length dLength is known, the check tests whether getDigestValueInDEREncoding() is null, empty, or not equal to dLength. Today that branch only calls log.writeTrace, so result stays non-error and the signing flow continues with a bad digest. I will build a ResultInfo with error set to true and subcode COMMONCOMPONENT_CSP_NDA in that branch. The existing message text stays, and I will trace result.getMessage() so it matches the sibling error branch. That one condition covers null, zero-length and mismatched input, so the stale comment needs to say it is an error now. The unresolved-algorithm branch currently uses COMMONCOMPONENT_CSP_NVDA_MSG. I am renaming that to COMMONCOMPONENT_CSP_NVDA for consistency. Any catalogue or callers keyed on the old name probably need a look.

The CommonComponentTest case currently passes a 3-byte digest with SHA-256 and expects no error. It should now pass 32 bytes and expect no error. Then 3 bytes should give the COMMONCOMPONENT_CSP_NDA subcode, and algorithm 99 should give COMMONCOMPONENT_CSP_NVDA.